The composables behind the unlock setup screens have generic names, ImageListContent and ImageTextContent, that say nothing about their purpose. A reader of the pattern and PIN setup flows cannot tell which screen is drawn. I want the names to say what each screen is, with no change to behaviour.

In PatternSetupContent, the "Set Unlock Pattern" branch and the "Confirm Unlock Pattern" branch both call ImageListContent.show. Each passes the bitmap, a title, a list and a callback. The name describes the shape of the arguments, an image plus a list, and not what the screen does. That makes the setup flow hard to follow. The PIN side has the same issue with ImageTextContent.

I'm renaming the types to PatternSetupScreen and PinSetupScreen. The other option is to wrap the old types, but that leaves two names for one thing. Every call site has to follow the rename: this file, PinSetupLambda, and ScreenContentLambda along with its imports. While I'm there, I'll give vague names clearer ones, such as the local model becoming firstPin and the fields in BackgroundImageContent becoming invalidText and firstPattern.

Arguments, their order, and the changed-flag values (3640, 568) stay the same. A test only needs to confirm that both the Set and Confirm screens still render with the same titles and callbacks.